Dates in other years are sometimes labelled "Yesterday", "Today" or "Tomorrow" in the home list. A card due on the same calendar day a year ahead, for example, shows as "Today". Those relative labels should only appear for dates in the current year. Other-year dates should get the normal year-format label.

Right now getDateLabelString switches on the difference between calDate's DAY_OF_YEAR and today's DAY_OF_YEAR and ignores the year entirely. A date exactly one year away therefore gives 0 and hits the "today" case. A date a year and a day away gives ±1 and gets yesterday or tomorrow. The header comment already implies these labels are meant for the current year, since other years are supposed to reach the year format.

I want to keep the day-of-year arithmetic and first check whether the two YEAR fields differ. If they do, I switch on Integer.MAX_VALUE instead, which no case label will match, so the default branch handles it. I still need to confirm the default branch picks the year format for those dates. I'm deliberately not switching to a true day count across the year boundary, because the documented rule that 31 Dec against 1 Jan falls to the default branch should stay. I'll tighten the comment to say "within the current year". Tests should check three things. The same day-of-year in another year must not be labelled today. The 31 Dec/1 Jan pair must still fall to the default. Current-year yesterday, today and tomorrow should still behave as they do now.